The event details screen (the activity with the promotion trend line chart) cannot be built against the real libraries and project classes it uses. Its chart setup, axis formatters, selection listener, timer, event posting and view bindings call members whose names are unclear and do not match the public APIs of MPAndroidChart, RxJava, EventBus and ButterKnife. The bindings also carry no view ids, so no view can be bound. I want the screen to compile against those APIs and the project's own base activity, dialog and loading classes, and to behave exactly as it does now.

Today the activity imports a type named f_2 from a package a.b.a.a.d.b and keeps its series in a list of that type. It styles each LineDataSet through one- or two-letter calls like g1, h1, k1, w0, o1 and n1, and drives the chart and axes through f, p, y, x, K, Q and I. The selection listener overrides a and b, and the two formatters extend e_2 and override a. The timer chains c, o, g, n, i and j on an f.a_2 class, and the bus post is EventBus.c().l. Every @BindView field has no resource id. The activity also extends a raw BaseMvpActivity and returns a plain BaseView from createMvpView.

None of these names belong to the libraries the project depends on, so the activity cannot compile, and ButterKnife cannot bind a field without an id. The sibling platform chart activities need the same rework, so I should apply one consistent mapping across all of them, not patch this file on its own.

I map each call by where it sits, its argument types and the nearby comments, since the short names carry no meaning. A LineDataSet call taking a drawable is setFillDrawable. The two color calls are setCircleColor and setColor. The float 4f is setLineWidth and 0.2f is setCubicIntensity. The #dcdcdc color is setHighLightColor. The two boolean circle calls are setDrawCircleHole and setDrawCircles, and the single-node branch confirms which is which. The other booleans are setDrawFilled, setDrawValues and setDrawHorizontalHighlightIndicator. On the chart, 800 is animateX, the two-int call is highlightValue, the four-offset call is setExtraOffsets, the refresh after setting the x maximum is notifyDataSetChanged, and the call taking an AxisDependency is getTransformer. On the axes I use setEnabled, setPosition, setYOffset, setDrawGridLines, setValueFormatter, setTextColor, setLabelCount, setAxisMinimum, setGridColor, setDrawZeroLine, setXOffset, setAxisMaximum, resetAxisMaximum and getAxisMaximum. The formatters extend ValueFormatter and override getAxisLabel. The listener implements OnChartValueSelectedListener, and Entry's f becomes getX.

The timer becomes Observable.interval(0, 1, SECONDS).take(2).map(...), subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, with a Func1 whose call returns 1 - aLong and an Observer whose onCompleted dismisses the loading dialog. The bus post becomes EventBus.getDefault().post, still only when activityStatus != -1. The base class takes two type parameters, EventDetailsView and EventDetailsPresenter, matching PlatformChartActivity and the O2O activity, and createMvpView returns EventDetailsView. The FilterDialog calls move to setListener and setFirstOption through setFifthOption, and the loading dialog call moves to show(text, 0). Those signatures in FilterDialog and the loading dialog class still need a look so the names match.

Each @BindView gets the id its field name implies, such as R.id.lc_chart, R.id.cl_goDetails, R.id.tv_module1TitleName and R.id.statusBarView. I still need to check these ids against the layout, especially cl_detailsDataDesc for clDetailsDateDesc and tv_module1TitleName for tvModule1Title, whose names differ from the fields. Behaviour must not move. The circle and line colors still take lineColors[1], allEntries.size() still feeds the highlight, and only the first two filter options are filled.

A test should check that every bound view is non-null after binding and that a single-node series draws circles while longer series do not. It should check that the left axis maximum is raised to 6 when it is below 6 and reset otherwise, with labels truncated toward zero, and that x labels still come from xAxisDates. Finally it should check that the timer emits twice and dismisses the loading dialog, and that the bus post fires only when activityStatus != -1.